Native view managers and modules driven through the start's JS host cannot look up a view by the tag that JS passes. The host context's getNativeModule has no UIManagerModule to give, so calls such as camera-kit's capture, which take a view tag, have nothing to resolve it against. Views also receive their first props only after they are attached to the window, which is the reverse of React Native's order. That breaks libraries that act on attach, such as asking for the camera permission. The host should resolve tags to the views it creates and set initial props before attachment, as React Native does.

Today createView builds the view with the manager, wraps it in a new FrameLayout, adds that to the activity's content, then records it in views and only afterwards calls setProps. So the view joins the window bare, and any library code that runs on attach sees the defaults. A camera view that decides on attach whether to show a frame or request permission gets it wrong. The host's context subclass overrides getJSModule but not getNativeModule, so a native module that asks for UIManagerModule to turn a JS tag into a view gets nothing back.

I want to reorder createView: store the view, record it, and apply jsonProps first, then attach it under the root. After that I run idle(SETTLE) so that attach-time work, such as a permission request, has happened by the time the caller returns. Alongside the name-keyed views map I keep a viewsByTag map, filled with the tag I already compute as views.size() * 2 + 11. That tag therefore stays the same as it was.

For the lookup I create a UIManagerModule lazily and override only resolveView. It reads viewsByTag and throws IllegalViewOperationException when the tag is unknown, just as the real one would for a missing view. I pass it the current viewManagers values. The real module wires itself into the lifecycle and starts a frame loop, and here there is no JS batch to drive that, so I remove it and its event dispatcher as lifecycle listeners. Casting the dispatcher to LifecycleEventListener relies on the concrete dispatcher implementing that interface, which probably holds but needs a look. I considered faking a small lookup interface instead, but library code calls getNativeModule(UIManagerModule.class) and resolveView directly, so it has to be the real class. getNativeModule returns the manager for that class and null for anything else. Handing it out without the rest of the UI machinery is a deliberate limit: only lookup is supported.

Tests should cover a real library. A camera-kit view created with showFrame should contain its barcode frame child, and with no camera permission granted it should have requested CAMERA once attached. Calling capture with the view's tag when the device has no camera should reach the library and reject with its E_CAPTURE_FAILED message, which shows the tag resolved to the created view.